The group call screen and the other navigation code handle back stack entries through a type with an unclear name (`v8.j_2`), and they read route arguments through members such as `U`, `a()` and `b`. That makes it hard to see what the screen reads from its route. I want every place that handles a back stack entry to use `androidx.navigation.NavBackStackEntry` and its standard accessors. The way the group call screen reads `groupId`, `groupName`, `isInitiator` and `isVideo` must not change.

Right now both branches of `GroupCallScreen` cast `o1` to `j_2`. The argument branch then reads `entry.U` and calls `a()?.getString(...)` on it for each key. Both steps map directly onto `NavBackStackEntry.arguments`, which is a nullable bundle, so `arguments?.getString(...)` keeps the current handling: a missing or null value still gives "" for `groupId` and `groupName`. `URLDecoder.decode` still throws `IllegalArgumentException` on a malformed escape such as a lone "%". `isInitiator` stays true when the value is missing or a case-insensitive "true", because of the `!= false` check. `isVideo` is still true only for a case-insensitive "true". An empty `groupId` still returns before the first `X` call.

These are runtime casts, so any place I miss fails with a `ClassCastException` instead of a compile error. Every cast, parameter and import of `j_2` has to move together: `ProvideComposeLocals`, `ActionHandler`, `ComposableFilterFunction0`, `DispatchFunction2`, `NavigationComposable`, `SetupScreenContent` and the pop-to logic in `DispatchingTask`. Its equality check against `popUpTo` should behave the same after the change, but I still need to confirm that. Field reads move as well: `b` becomes `destination`, and `b.a` becomes `destination.navigatorName` in the "composable" filter. I leave `x_2` alone because it is a separate type. Tests should pin down the argument handling: a missing `groupId` draws nothing, and an encoded `groupName` is decoded. `isInitiator` should be true when missing and false for "false", and `isVideo` should be false for "yes".